The hourly weather lookup in WeatherRequest still reads the weather proxy base address straight from Firebase remote config. Other code reads it from the app's own feature-flag configuration. It should read the same setting from that source, so every weather request resolves the endpoint the same way.

Right now fetchHourly builds the type-9 time-machine parameters, encodes them with WeatherUtils.encodeString, and prepends the value of "API_WEATHER" taken from Firebase.remoteConfig. The result is trimmed and enqueued through HttpRequestHelper.enqueueGet with the HourlyForecastCallback. The problem is only where the base URL comes from. This method reaches into Firebase directly, while the project probably routes such settings through config.FeatureFlags. I'll swap the lookup to config.FeatureFlags.getString("API_WEATHER") and keep the key name, parameter string, trimming, fallback URL and request tag as they are.

I'm not adding a wrapper or caching the URL in a field. The other fetch methods in this class still need a look, because any that call remoteConfig directly should move the same way. I also need to check that FeatureFlags is initialized before the first call. If "API_WEATHER" comes back empty, the URL degrades to just the encoded params. A test should stub FeatureFlags and assert that the enqueued URL equals that value plus the encoded params, trimmed.